The video playback view models and activities reach the shared application view model in different ways. Some go through a `getAppViewModel()` accessor, others through `getInstance()`, and singletons are fetched inconsistently as well. We want every player-side caller to reach the shared wallet, user-info and conversion state by one uniform path. That keeps the code consistent, and it keeps working when the old accessor goes away.

In this view model, three places reach the shared app view model through `MyApplication.globalContext.getAppViewModel()`. The unlock check reads `getWalletInfo()`. The recharge result handler calls `refreshUserInfo()` and `requestWalletInfo()` before retrying the unlock with `setNeedRecharge(false)`. `refreshWalletState()` wraps `requestWalletInfo()`. I'm switching all three to the `mMyApplicationViewModel` property on the same global context. The companion activities and the other player view model are moving to that same property, so once the accessor and `getInstance()` paths are retired there is one way in.

The behaviour has to stay identical. The null-wallet branch still goes on to a refresh and leaves the decision to the server. The recharge flow still refreshes user info and wallet, in that order, before it builds the unlock params. `refreshWalletState` still returns the Boolean from `requestWalletInfo`. This is probably the same instance the old accessor returned, but I should confirm that. If it isn't, wallet state could split between two view models. A test should check that after a recharge result the wallet is re-requested and the unlock retry runs without a recharge prompt. Other callers of `getAppViewModel()` still need a look before that accessor can be dropped.